The LoginPin request coroutine still declares its repository as LoginPinRepository from app.viewmodel. That type no longer matches what the view model's getRepository returns, so the call site is out of step and the login-PIN flow fails to compile. It needs to use the current repository type again.

Right now LoginPinContinuation imports app.viewmodel.LoginPinRepository and stores the result of loginPinViewModel.getRepository() in a local of that type. The view model is moving to declare its injected field, constructor assignment and getRepository return as app.viewmodel.LoginPinViewModel. The Agent and Cashier coroutines are getting the same treatment, which probably means the app.viewmodel repository classes have been renamed. My local's declared type has to follow that, and the old import has to go because it would point at a type that is no longer used here.

I can't just import the new type. The coroutine already refers to the login view model by the simple name LoginPinViewModel, so a second LoginPinViewModel would clash. I'll write the repository's type fully qualified and leave the view model's short name alone, which is how the sibling coroutines handle it.

Nothing else in the method changes: the disposables, the data check and the request call stay as they are. getRepository still returns the field whenever it is not null, so the failure path for a null field is unaffected. A test should confirm that the coroutine compiles and that it sends the PIN request through whatever object getRepository returns.